Across the router-information, network-settings, speed-test and Amazon feature models, every network callback decides success by comparing the response code with a bare 200. The literal is repeated in many places and hides its meaning. Changing the accepted success code, or auditing which code paths treat a reply as successful, means hunting through every file. I want one project-wide named definition of the "OK" response code that all these checks use. Behaviour must not change: a reply counts as successful exactly when it did before.

In this model, each DMKResponseCompletion callback follows the same pattern. It takes the success branch only when responseData is non-null and responseData?.code equals the literal 200. That pattern appears in getFirmwareIpAll, getAllHosts, getDevicePriorityAll, getFrontHaulWiFiAll, getDeviceInfoIP, getBackHaulLinkSpeedApi, getLEDRingAll, SET_LED_RING_ALL, setDeviceRest, and one more callback that wraps its Gson logging in a try. The same literal also appears in the WAN IPv6, port forwarding, DHCP lease time, time zone, Amazon feature and multi speed test models. Nothing in the code says what 200 stands for beyond the comments some files carry.

The problem is not a wrong result. The success rule is a magic number scattered across the models. If the backend ever signals success differently, or someone wants to find every place that treats a reply as OK, they have to grep for "200" and sort out which matches mean HTTP success. I want the rule to be a single named value, Const.OK_RESPONSE, that all of these comparisons reference.

The repetition suggests a bigger refactor: an extension or helper that checks "responseData non-null and code OK" in one call. I'm not doing that now. The call sites are not uniform. Some use responseHolder?.responseData with a safe call. Others use response.responseData!!.code. The Amazon model nests the code check inside a separate null check. Its subscription call also requires respModel to be non-null in the same condition. The WAN IPv6 reset only checks the code. A shared helper would have to absorb those differences or quietly change them. Swapping only the literal keeps every condition exactly as it is and limits the risk to the constant itself.

That constant is the main edge case. code is a nullable Int, and the comparison currently relies on Kotlin equality between Int? and an Int literal. OK_RESPONSE has to be an Int with the value 200. If it were a Long or a String, the comparisons would either fail to compile or, through some looser typing, never match, and every success path would silently turn into the error path. The when branches of the time zone model are plain boolean conditions, so they work with it whether or not it is a const val. A null responseData still fails the check the same way, because the short-circuit and the safe calls are left as they are.

Beyond this file, each model that uses the constant needs an import of com.calbevel.sbc.Const. I also need to make sure this router information model can resolve Const, either through an existing import or by adding one. Other models that still compare against 200 probably deserve the same treatment, so I'll sweep the project for remaining literal comparisons on responseData code. I'll leave the surrounding comments alone, since they describe behaviour that doesn't change.

A test should pin down that the success rule is unchanged. For a representative callback, build a DMKResponseHolder whose responseData has code 200 and a suitable respModel, and check that the presenter's success method runs. A reply with a non-200 code, or with null responseData, should not reach that branch. A separate assertion that Const.OK_RESPONSE equals 200 guards against someone editing the value without realising how many models depend on it.